On the profile edit / photo wall page, the owner's ID, age and signature do not show correctly after the user's info is updated from the server. The page should show "ID: " followed by the user's nick ID, their age worked out from the birthday, and their profile signature. Without these the page looks empty or stale for the user's own profile.

When a UserInfo response arrives, the helper in User that builds the owner record copies only some fields, such as sex, level and background_img. It never copies nick_id, birthday or profile, and it never sets birthdayTime. So after UserManager.saveUserInfo, the stored owner has no ID, no birthday and no signature, and ContactDetailEditActivity has nothing to display in id_view, sex_text_view and signature. I plan to fill these fields in that same mapping and not in the activity, so every screen reading the owner benefits. birthday is a string, so I parse it with DateUtil.parseDate using DEFAULT_PATTERN. If parsing fails and returns null, birthdayTime falls back to 0 instead of crashing. I then call afterJsonBind so any derived state is recomputed. What that state covers is probably worth a quick look.

The test in ProfileTest updates birthday to "01/01/2000" and profile to "Hello there" through the UpdateUserInfo endpoint, then saves the returned info and opens the edit page. It waits until id_view reads "ID: " plus me.nickId. It then checks that sex_text_view shows the current year minus 2000 and that signature shows "Hello there". The age check could be off near a year boundary if age is computed from the full date, which is worth keeping in mind.